In the zoomable image viewer, a spinner keeps spinning forever when an image fails to load, so users cannot tell a failure from a slow load. The loading indicator should go away once a load has failed, just as it does after a successful load.

In ZoomableImage, isLoading starts true and is recomputed from each AsyncImagePainter state. Loading and Empty map to true, Success maps to false, and Error also maps to true. A failed load therefore leaves the spinner up for good, and the comment above the state says this outright: Error and Empty keep it true so the spinner stays until a success. That is the bug. Error is a terminal outcome, not a pending one, and treating it as loading hides the failure.

The fix is to map Error to false. I could instead add a separate error flag and an error view. That is more than the task asks, and isLoading alone already controls the spinner. Empty stays true, because it is the pre-request state, and if the URL is null the spinner probably still stays. I'll reword the comment to say the spinner stays until a load succeeds or fails. A test should show that a failing URL hides the indicator, and that success still hides it too.